The complete-step controller of the page rebuild wizard imports `LicenseType` from the license module. Its view, `WebsiteAuditorCompletePanelView`, takes `LicenseType` from the application settings package. The two should agree, so the wizard step compiles and hands the view the type it expects.

This controller works with `WebsiteAuditorCompletePanelView`, alongside `ApplicationParametersImpl` and `RebuildInfoPanelProvider`. Right now it resolves `LicenseType` from `com.calnobex.commons.modules.license`. The view's `showLivePlanExpireLabel(ApplicationController, LicenseType, long)` overload declares `com.calnobex.commons.application.util.settings.LicenseType`, the same package as `ApplicationParametersImpl`. So wherever the controller passes its license type into the view, the types do not match. The fix is to import the settings-package `LicenseType` instead.

I could adapt or convert between two license types, but that adds a layer for no gain when one package is enough. I still need to check the rest of this file for any use of the old package, such as static members or enum constants that might differ. Other callers of the old class elsewhere probably move too. A compile of the wizard is the main check. A test could confirm the complete panel shows the expiry label only when `expiredDays` is above zero.